Several Robolectric job test classes each keep their own private helper for opening a chooser's picker and confirming it, plus a helper for finding the tappable view inside a chooser. The copies have drifted apart. One turns a wheel to an index. Others only confirm what the picker shows. One finds its tap target by looking for a plain View child. All tests should share one picker routine that handles dialogs, optional wheel selection and a clear failure when nothing is tappable.

In StorageSignJobsTest, `pick` taps whatever `clickable` finds under the chooser. It then looks for the `btnSubmit` id in any showing dialog, falling back to the activity's decor view, and clicks submit. ProductionrelateJobsTest has nearly the same pair. StandardMoreJobsTest's `pick` with an index instead scans the chooser's direct children for one whose class is exactly View, sets the NumberPicker in the activity decor, and never checks dialogs. So the same action works three slightly different ways. A picker shown in a dialog probably breaks the index variant. A chooser with no tappable child gives a bare NullPointerException.

I'm moving both helpers into Screens as public `pick(app, chooser)` and `pick(app, chooser, index)`, where a negative index means don't touch the wheel, plus a public `clickable`. I'm not keeping the overlay-by-class search. The recursive search for the first shown view with click listeners is more general and already serves the date and department choosers. The wheel lookup uses `Screens.find` on the same root the submit button was found in, so dialog pickers work too. I'm adding an `assertNotNull` so a missing tap target fails with a message. The index is taken relative to `getMinValue()`.

The local `pick`/`clickable` copies go away, and callers switch to `Screens.pick`. ProductionrelateJobsTest's `tapChooser` now calls `Screens.clickable`. SystemFilesJobsTest's `pickDate` and `pick` calls probably need the same treatment, so I'll check its helpers. The existing assertions stand as the test: the scrap task payload, the "不合格" cell in the settings table, and the saved education and work records.